On the find-password screen, the method that checks the entered email is named checkPhoneInfo, and the comment at its call site uses the same name. That name misleads anyone reading or maintaining the validation code, so it should be renamed to reflect that it validates an email address. Behaviour should stay exactly as it is.

In FindPasswordActivity, the btnFindPassword click handler reads the text of medtEmail and passes it to checkPhoneInfo. Only when that returns true does it call connectFindPassword. The private method takes a single String named sEmail. It checks emptiness first with "".equals(sEmail), and whitespace-only text falls through to the format check. Nothing in it concerns a phone number, so the name is probably left over from a copied pattern. I'm renaming it to checkEmailInfo to match what it does.

This is purely a rename. The method body, its messages and its ordering stay untouched. Because the method is private, the only caller to update should be the click handler, plus the comment above that call, which names the method. I'll confirm nothing else references the old name. No behaviour changes, so existing tests on empty, whitespace-only and malformed input should still pass without edits.